The alternative-route controller no longer builds against the current app APIs. The voice prompt classes, map layer types, scheduler, route host interface and several task and route accessors it uses have been renamed or replaced elsewhere, and neighbouring screens and actions have already moved to the new voice-control controller and map session accessors. The controller needs to compile and keep its behaviour: propose alternative routes, remember declined ones, hide the safety-locations layer while a proposal is shown and restore it afterwards, and use voice recognition when a voice controller is available.

Today the controller gets its voice controller through the event bus. On attach it subscribes to PromptEvent and receives a VoicePromptController. It calls startListening with a VoicePromptListener when a proposal appears and reset when it stops or finishes. For the map it casts mapSession.getLayers() to MapLayerController. It reads and writes MapLayers.LayerSettings, turns off LayerType.SAFETY_LOCATIONS while the proposal is up, and puts the saved settings back in restoreSafetyLocations. It takes a TaskScheduler from getSystemPort().getScheduler() and casts it to SystemHandler to remove the timeout and refresh runnables. None of these types or calls match the project any more, so the file does not compile.

The cause is an API rename across the project. The other code that changes with this shows the direction. VoiceControlAction now gets BrareMexScreen through getTheme().getKitAsync and asks it for a BrareMexController. TripProposalListener reaches layers through mapSession.getTrafficFlow(). So I move this controller onto the same surface and keep its logic unchanged.

For voice, I could keep listening for a prompt event. But the rest of the code now finds the voice screen as a kit, so I subscribe to getKitAsync(BrareMexScreen.class) with a small updater that hands the screen's controller to asrController. Where the old code called reset I call hide. Where it called startListening I call handleTouch, which returns a boolean like before, with an empty BrareMexActionHandler and the existing listener now typed as BrareMexViewListener. The null check on asrController stays in each place, so while no voice screen is present ASREnabled still comes out false and nothing breaks. Whether handleTouch and hide really mean the same as the old calls in this setting probably needs a look at BrareMexController.

For the map, getTrafficFlow still returns something I cast to MapLayerController. The get and set of settings become getVisualState and setVisualState2. The settings type becomes TrafficFlowSource.LayerSettings, with SAFETY_LOCATIONS now under MapLayer. The save-before-hide order has to stay, because restoreSafetyLocations depends on savedSafetyLocations holding the settings from before the layer was hidden. The scheduler becomes SettingsTarget from getHandler. The SystemHandler casts stay, and I need to confirm that the handler really is a SystemHandler at runtime.

There are also mechanical renames:
- attach now takes RouteBarController.ScreenHost.
- setActive on the tasks becomes configureMsc.
- getRouteSummary becomes getRoute. It is only called for its side effect in debug paths.
- RouteTask.State becomes RouteTaskState.
- The avoid callbacks take PositionSample.RoadType.
- The overridden showAlternativeRoute is now onStop in the base type, and the comments that mention it have to follow.
- onRouteUpdated and onRouteCleared lose @Override, probably because the listener interface no longer declares them.

The UUID comparison now uses getDescription. It is unclear whether that returns the UUID. If it does not, a saved decline will never match, so I have to check it.

Tests should cover four things. First, attach with a saved routeUuid that matches the planned route keeps the rejected flag, and one that does not match starts fresh. Second, a route still in PROPOSED state is handled on attach. Third, onStop hides safety locations and restoreSafetyLocations brings back the exact earlier settings. Fourth, finish and detach call hide only when a voice controller exists, and listening reports disabled when none has been delivered.